The private helpers in the Hong Kong market change-ranking activity have names that say the wrong thing. The one that builds the title bar, header click handlers, refresh layout and list is called fitSystemWindows. The one that cancels any running request and fetches the ranking is called setTranslucentFlag. The price-column click handler is called openGoNavPage. Anyone reading onCreate or the sort handlers is misled into thinking window or translucency settings are touched, or that a page is opened. The methods should be named for what they do, with no change in behaviour.

Right now onCreate sets the layout and calls fitSystemWindows(), then setTranslucentFlag(true). The comment there already says the first call looks up the views and creates the adapter the first load fills. fitSystemWindows adds the title text, wires the price and change header clicks, sets the swipe-refresh listener and sets up the list. It has nothing to do with system window insets. setTranslucentFlag(boolean showLoading) cancels a loadTask that has not FINISHED and starts a new request. Its flag decides whether loading is shown, not translucency. openGoNavPage sets sortType to 1, resets the change column's arrows, flips the price order and reloads. It navigates nowhere.

The cause is just bad naming. These names also sound like framework or window calls, so a reader could wrongly assume they affect window flags or override something. The fix is to rename them for their real jobs: initViews for setup, loadData(boolean showLoading) for the request, and onPriceSortClick for the price header handler. The parameter name showLoading already fits, so it stays. I could instead add comments or only rename the worst offender. But the Javadoc "初始化视图" and "点击现价排序" already describe what these do, and the names are what mislead at the call sites. A full rename is the cleaner fix. Restructuring the sort handlers (they repeat setPageNum(1) plus a reload in each case) would be a separate change, so I leave their bodies alone.

Every call site has to move with the renames. These are onCreate, the refresh listener (which passes false), the price header click listener, and both cases of the price and change sort switches (which pass true after resetting the page number to 1). The change-column handler keeps its name here. Only its reload calls change. The order in onCreate matters and must stay: views first, then the load with true. That way the adapter, recycler view and empty view exist before any callback fires.

The same misleading names appear in several sibling screens: the industry ranking, AH ranking, fund ranking, JD expert list and block trading activities. I'll rename those the same way so the names stay consistent across the market module. In each one the new name has to fit that class's real work. In the fund ranking screen, the old fitSystemWindows builds the tab titles, so there it becomes initData. In the JD expert screen it fills sample data. In block trading, openGoNavPage sets listeners. The comments that name the old methods, such as the one in the AH screen about the adapter being created first, need updating too.

One thing to check is name clashes with BaseActivity. If it declares a protected or public initViews() or loadData(boolean), a private method with the same signature in a subclass would fail to compile, or would at least confuse readers. I still need to look at BaseActivity before settling on these names. I also want to confirm that no reflection, layout onClick attribute or other file refers to the old names, though as private methods that is unlikely.

Since behaviour should not change, a test should pin down the following. Opening the screen loads once with the loading indicator. A swipe refresh reloads without it and stops the spinner. A tap on the price header switches between descending and ascending, with the arrow icons matching. Each sort change resets paging to 1 and cancels any request still running, so a stale response cannot overwrite the new order.